The blank strip under the bottom tabs on the main screen is sized wrongly. It takes the difference between the top and bottom system-bar insets, so a 24 px status bar and a 48 px navigation bar give only 24 px. The tabs then sit partly behind the navigation bar. The strip should be exactly as tall as the navigation bar, and never shorter than 10 px.

NavigationBarPlaceholderView reads the systemBars() insets when insets are applied. It sets its layout height to the absolute difference of top and bottom, floored at 10, then reassigns the params so a relayout happens. Subtracting the top inset is the bug. The status bar has nothing to do with the space the tabs need to clear, so a phone with both bars gets a placeholder that is too short. I could switch to the navigationBars() type alone. But the bottom edge of systemBars() already gives the bottom inset I need, so I'll just use systemBars.bottom with the 10 px floor. The absoluteValue import becomes unused and goes, and the comment example changes to 48.

For the test, MainActivityTest starts the main activity and finds nav_bar_placeholder. It dispatches insets built with WindowInsetsCompat.Builder: a 24 px top status bar and a 48 px bottom navigation bar, converted with toWindowInsets(). Then it asserts the layout height is 48. Under the old formula that same input gives 24, so the test tells the two apart.